The two startup tasks that AppController dispatches are named AppStartupTask and AppStartupTask2. The names say nothing about what each one does. One runs on logout and resets analytics config, recent keywords, ad properties and Flutter data. The other brings up the object store, handlers, databases, REST layer and managers during initial startup. The names should describe each task's job, so that readers stop mixing them up, especially in the logout handler, which dispatches the "startup" task.

Right now AppController dispatches AppStartupTask2 once userProfile, appConfig and Firebase are ready. Going by its doc comment, that task rebuilds the object store and starts platform handlers, databases, the REST layer and managers. The logout subscriber acts only while a profile is held. It sets login status to false, drops the profile and dispatches AppStartupTask. The doc comment on that task describes config dispatch and manager initialisation, clearing recent keywords, removing ad properties and clearing Flutter data, which is really a reset. Because of the shared prefix and the "2" suffix, the logout path looks as if it reruns full startup, and that is misleading.

I'll rename the classes after what they do: ManagerStartupTask and LogoutResetTask. I considered merging them or moving the reset steps inline into the logout handler, but that would change behaviour, and all I want here is clarity. The renames touch the imports, both dispatch sites and the javadoc on the logout handler, which mentions the old name. That comment still says "so startup runs against a logged-out state", and that wording still needs a look. Any other references across the project, such as tests, other callers and ProGuard rules, probably need the same rename. Nothing should change at runtime, so the thing to check is simply that everything compiles. Existing tests that confirm logout dispatches the reset task should keep passing once the type names are updated.